Visibility calls across the UI pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against them. Readers need comments to decode these. The code should use the named View visibility constants so the intent is plain without explanatory notes.

In MultiTypeListAdapter's storage-root row, the note view is shown with setVisibility(0) for an active root and hidden with setVisibility(8) otherwise. A parenthetical in the comment exists only to say that 8 means GONE. The same pattern appears in the icon picker, the waypoint legend buttons, the bbox progress container, the control click listener, the text binders and the import-shapes handler. I'll switch to View.VISIBLE and View.GONE. They have the same values, so behaviour does not change, and the "N is View.X" parts of the comments can go. The rest of each comment stays, because it explains why recycled rows are reset or why a fade is skipped.

I'm not redefining local constants, since the framework already names them. Files that don't yet import android.view.View need the import, as TextViewBinder does. Other files may still pass raw visibility numbers and should be checked. A test can confirm that an active row shows the note and that a recycled inactive row hides it.